The chess view tracks which side each player controls as raw bytes, 0 for red (帥) and 1 for black (将). These literals appear in the field initializers, in the seat-assignment logic, in the head-icon drawing and in the last-move highlight drawing. Readers have to rely on a comment to know what the numbers mean, and the highlight ternaries that test for 1 are easy to misread. I want side values in this view expressed through the project's shared named side constants. The goal is code that says red or black wherever a side is meant, with no change in behaviour.

Today `myColor` and `otherColor` are bytes that start at 0 and 1, with a trailing comment explaining that 0 is 帥 and 1 is 将. When the game-start data arrives, the code compares `gsb.getWRedChesser()` against `myChairID`. If they match, it sets 0/1 and gives the first move to `myChairID`. Otherwise it sets 1/0 and gives the first move to `otherChairID1`. The header drawing tests `myColor == 0` and `otherColor == 0` to choose between `shuaiBitmap` and `jiangBitmap`. The last-move highlights test `myColor==1` to choose between `selChessRedBitmap` and `selChessBlackBitmap`. The opponent's highlight inverts that choice.

Nothing is broken. The problem is that meaning lives in magic numbers. The highlight expressions are the hardest to read: "myColor==1 ? red bitmap : black bitmap" for the opponent reads backwards unless you remember that 1 means black. Naming the values makes each condition read as "if I am black, draw the opponent's marker red".

The project probably already has a `ChessConst` class holding chess-wide constants. I'll use `SIDE_RED` and `SIDE_BLACK` from it rather than declare private constants in this view. The side encoding is likely shared with other code, such as protocol or piece logic, and one definition avoids drift. I need to confirm that those constants exist, are typed so they assign to a byte field without a cast, and hold exactly 0 and 1. If their values differ, every comparison here still works by name. Any code elsewhere that reads these fields or compares against literals would still need a look, though. I'll check that `ChessConst` is imported or in the same package.

I'm considering an enum but rejecting it. The fields are bytes and may be compared or serialized elsewhere, and converting them widens the change beyond a readability cleanup. I'll also leave the ternary structure and the bitmap choices exactly as they are. Every literal 0 becomes `SIDE_RED` and every literal 1 becomes `SIDE_BLACK`, including the inverted cases. I'll leave the explanatory comment in place, since it still orients readers who know the Chinese piece names.

There is no new logic to test. A check would pin down the behaviour around game start. When the red chair matches `myChairID`, `myColor` is red, `otherColor` is black, and `canMoveChairID` equals `myChairID`. Otherwise the colours are swapped and `otherChairID1` moves first. The header should show 帥 for the red side. The own-move highlight should use the red selection bitmap when playing red and the black one when playing black.